On the driving-licence details screen and the vehicle details screen, the violation query can fail. The screen then shows a failure toast and lists no violation row. In that state, tapping the address row or the violation-history row should still open the address screen and the history screen. Today this is not reliably the case, so a user whose violation lookup failed cannot reach those screens from the list. Both screens should send each row to the right place whether or not the violation query succeeded.

Both detail activities, WangbanDriveLienceInfoActivity and WangbanVehicleInfoActivity, build a list in cLinfo. When the violation query answers, a violation row is inserted into that list. The item-click handling probably chooses the target screen by fixed position and assumes that row is there. When the query is refused, the list is one row shorter, so the later rows shift. A tap on the address or history row then likely lands on the wrong branch or on nothing. I need to check in both activities how positions map to targets.

The cleaner fix is to choose the target from what each row is, not from its index. One option is to keep the fixed offsets and subtract one when the violation row is missing. That is brittle, and it would break again if any other optional row appears. Both activities need the same treatment. The list otherwise keeps its rows, so only the mapping changes.

The test should pin down the failure case for each screen. For the licence screen, I rewrite the driver's dabh on the fake server so the violation query is refused, then wait for the "获取交通违法数据失败！" toast. The list should hold 12 rows, row 10 should open DriverAddressActivity and row 11 should open IllegalHistoryActivity. The car case is harder to set up. The vehicle's own data must load first. So I tap the car in the bind list, wait until the next activity is queued, and then remove the vehicle from the user's vehicles so that only the violation query fails. I then wait for "获取车辆违法数据失败！" and check for 9 rows, with row 7 opening the address screen and row 8 opening the history screen.